On the paint page the editor shows its paint controls twice, so buttons such as "Add text" appear two times. Drawing is also wired up twice: the picture itself takes drags as strokes, as does the drawing surface inside the crop box. A stroke can therefore land through two routes. Separately, adding a text to the picture makes the crop box lose what it remembered, such as its landscape flag, because the box's place in the composition moves. The paint page should show one set of controls and draw through the crop box's own surface. Placing a text should leave the crop box's state alone.

Today EditorContent sets up the paint page itself. It remembers a DrawingGestureHandler, fed with a derived "on page 3" flag, the paint state, the modifications list, the changes, the selected item and some scratch refs. It attaches that handler through pointerInput to the "Image" node that shows the edited picture. Then it emits a label for every TextItem in modifications, remembers a page state and a scale state, and calls EditorScreenKt.PaintControls. Only after all that does it reach the crop box block. There it remembers the landscape holder and hands a long list of states to CropBoxContent. The existing comment already says the box draws and moves texts on the paint page. I expect CropBoxContent also composes the paint controls, but I still need to check that before relying on it.

If it does, the paint page has two copies of everything. PaintControls runs once from here and once inside the crop box content, so every control text shows up twice. Two drag handlers also feed the same modifications list: the gesture handler on the picture and the Canvas inside the box. One drag could therefore become two strokes, or behave differently depending on which node it hits. The crop box state problem comes from ordering. The text labels are emitted in a loop before the crop box group. Each new TextItem inserts another label ahead of it, which shifts the positional slots CropBoxContent and its remembered holders sit in. Compose then treats the box as new and resets its remembered values.

The fix is to let CropBoxContent own the paint page. I take the gesture handler, its remembered holder, the page and scale holders, and the PaintControls call out of EditorContent. The "Image" node then gets a plain ModifierChain.EMPTY and only carries its description, rotation, colorMatrix and cropRatio. I move the TextItem label loop after the CropBoxContent call. Labels appended at the end no longer move anything before them, so the landscape holder and whatever the box remembers stay in place. The other route would be to keep the controls here and strip them from the crop box. That fails because the box needs its own canvas size, zoom and crop offset to map a drag onto the picture, and the picture node here has none of that. Wrapping the text loop in a key or movable group would also work, but reordering is simpler and needs no new grouping.

Some edge cases need thought. The removed block opened and closed its own replace groups, so I must not leave an unbalanced X/p pair. The landscape group keeps its own balanced X and p. After the change, the only pointer handling on the paint page is the crop box's Canvas. A drag on the bare picture outside the box's drawing surface will no longer draw, and that is intended. Texts still render, just later in the tree. The doc comment at the top of the class should be rewritten to say the crop box content now holds the controls and the drawing surface.

Other code needs a look too. DrawingGestureHandler and the page/scale remembering may now be unused from here. I should check whether anything else depends on them before tidying up. I should also confirm that CropBoxContent really gets everything PaintControls needed, including the pager state and the selected item.

The test should pin down both behaviours. After clicking "Paint", it should walk the node tree and count "Add text" occurrences, expecting exactly one. The pencil drag should target the Canvas inside the BoxWithConstraints instead of "Edited picture". The rest of the flow (crop, rotate, save, then checking the saved copy is 144 by 72) should still pass, which shows the stroke and text survive the crop box handling.